Two problems with the random loot chest plugin. When BarAPI is missing and the config has bossbar messages on, startup turns them off, but running /rlc reload reads the setting again and turns them back on. The plugin then calls BarAPI even though it isn't there. Also, setting the loot stack count higher than the chest can hold should simply fill every slot. Today it can run past the end of the chest's inventory.

Right now onEnable calls loadConfig and only then checks bossBar against isPluginEnabled("BarAPI"). If the check fails, it clears the flag and logs a warning. loadConfig reads bossBar fresh from getConfig().getBoolean("bossbar") every time it runs. The reload command probably goes through loadConfig, so it puts the flag back to true with no check, and the next spawn or move message calls BarAPI without it being there. The fix is to run the check inside loadConfig, straight after reading the flag, so every load applies it. Guarding each BarAPI call site would also work, but it spreads the condition around. Keeping it at the one place the flag is set means the rest of the code can trust bossBar. A side effect is useful: installing BarAPI and then reloading turns bossbars on again. The warning will repeat on each reload while BarAPI is missing, and I think that is fine.

The fill loop stops at the lower of stacks and a hardcoded 36. A single chest probably has fewer slots than that, so a large max-stacks writes past the inventory. Bounding the loop by inv.getSize() fixes it for whatever container is used. Tests should check three things. With max-stacks set above the chest size, every slot gets filled. With no BarAPI, enabling, reloading and then emptying the chest moves it and sends chat messages but never sets a bar. A reload also picks up a new prefix.